In this data-binding mapper, the lookup holders behind getLayoutId and convertBrIdToString have vague names (InnerLayoutIdLookup.sKeys, InnerBrLookup.sKeys) that don't say what they hold. Give them names that describe their contents, so readers understand the mappings without tracing them, and keep lookup results exactly as they are.

Today getLayoutId reads the tag's entry from InnerLayoutIdLookup.sKeys, casts it to Integer and turns a missing key into 0 rather than failing on unboxing. convertBrIdToString reads InnerBrLookup.sKeys and returns the String unchecked, so an unregistered id gives null. Both work. The trouble is that "Inner…Lookup" and "sKeys" only say that something is looked up. They don't say that one holder maps layout tags to layout ids and the other maps binding-variable ids to names. I'll rename the holders to LayoutIdMap.layoutIds and BindingVariables.variableNames. I'll also fix the Javadoc and the inline comment that mention the old names.

I'm keeping the logic and the casts exactly as they are so this stays a pure rename. The holder declarations in this class have to change with the call sites, and any other references to them probably need checking. Tests should confirm that getLayoutId still returns the stored id for a known tag and 0 for an unknown one. They should also confirm that convertBrIdToString still returns the registered name, and null for an id with no entry.